The app module looks up the second sheet activity class by its name in a string, not through a compile-time reference. A rename or move therefore compiles cleanly and only fails at runtime. The binding should point at the real type so that errors surface when building.

Today the `sheetActivity2Class` getter in `AppModule` calls `Class.forName("com.ixlebex.android.sheets.PGSheetActivity")` and narrows the result with `asSubclass(FragmentActivity::class.java)`. A comment says the class is named rather than referenced because its source was unavailable. That reason no longer applies, since `PGSheetActivity` now exists in the tree. The string lookup only costs us now: a typo or package move shows up as a `ClassNotFoundException` on first access. I'll import the class and return `PGSheetActivity::class.java` directly, the same way `acsSheetActivityClass` returns `AcsSheetActivity::class.java`. The comment goes too.

Other reflective workarounds need the same treatment. `DaggerComponentsBuilderImpl` should call `DaggerAppComponent.factory()` directly. `SheetActivityComponent` needs `inject(PGSheetActivity)`. `PhotoFragmentPagerAdapter` should instantiate `ACSPhotoViewFragment` by its class name. A test should confirm that the getter returns a `FragmentActivity` subclass and that the app component builds.